The Pre Test Info screen sets up its action bar through short, unclear calls such as u, I, z and c.g.e.a.d that probably do not build against the public AppCompat and AndroidX APIs. The screen should keep the same look: ab_bg background, "Pre Test Info" title, transparent icon and a left-arrow back button, with setup code a reader can follow.

In onCreate, PreTestActivity gets the support ActionBar and makes eight single-letter calls, plus c.g.e.a.d to resolve R.color.ab_bg. From the arguments I can tell which are which: the ColorDrawable goes to setBackgroundDrawable, the string to setTitle, the transparent drawable to setIcon, the drawable resource to setHomeAsUpIndicator, and the booleans to the display flags (show custom, show home, show title, home-as-up). The colour lookup becomes ContextCompat.getColor. I keep the same call order and values so the bar looks and behaves as before. I leave the null risk from getSupportActionBar as it is.

The same block is repeated in ChaptersListActivity, SubjectsListActivity and OnlineExamsActivity, so I change them all in the same way. I could pull this into a shared helper, but PreTestActivity extends AppCompatActivity rather than BaseActivity, so it is simpler to change each copy in place. A test should check that the title is "Pre Test Info", that home-as-up is enabled, and that the back arrow still navigates up.